The descriptor's style-to-suffix switches match the alpha1 and beta1 connection styles against the bare literals 31 and 41. These should be named values, so a reader can see what they mean and they can't drift out of sync with the connection class. Output stays the same.

In GalmetiaDescriptor two switch statements turn a connection's style into a text suffix. Styles 8, 9 and 10 map to ":8", ":9" and ":10", and then 31 and 41 map to ":a1" and ":b1". The numbers 31 and 41 only make sense if you know how Connection encodes its alpha and beta styles. If that encoding ever changes, these cases would quietly stop matching. Connection has, or probably needs, the constants Style_alpha1 and Style_beta1, and they must be compile-time constants for Java to accept them as case labels. I still need to check that their values are exactly 31 and 41, so the suffixes written don't change.

This is the same cleanup going on elsewhere, where the literal 0 passed to addObject is becoming Reaction.NO_CATEGORY. I'm leaving the 8–10 cases as they are. The first switch keeps its empty default. A test should confirm that connections with the alpha1 and beta1 styles still produce ":a1 " and ":b1 ".